Every character now ships its second pose on its own sheet, but the base class still falls back to row 1 of the main sheet when no separate sheet is supplied. That fallback is dead weight and hides missing art. The second pose should always come from the dedicated sheet.

Right now showSecondPose checks secondTexture: if it is set, it rests on row 0 of that sheet, and otherwise it rests on row SECOND of the main texture. In both cases it uses the same two-entry timing of 2.5 and 2.65 seconds. The field comment still says that null keeps the pose on the first sheet's row 1. That branch only made sense while some characters packed the second pose into the main sheet. Once every subclass provides its own sheet, the branch just makes it possible to quietly show whatever sits on row 1, and the SECOND constant becomes unused. So I am dropping the branch, the constant and the null note, and calling rest(secondTexture, 0, ...) directly. I am not keeping a defensive null check, because a missing sheet should fail loudly instead of falling back.

What else needs work is the subclasses. I still have to check each constructor to confirm it passes a non-null second texture. Probably some also need row 1 cleared from their main sheet layout. A test should build every character and assert that secondTexture is non-null. It should also check that showSecondPose shows row 0 of that sheet with the same 2.5/2.65 timing.